The conversation dialog screen no longer builds or runs against the project's current APIs. Its imports, view-model callbacks, Koin scope lookup and intent helpers refer to things that are gone or renamed, and its composable uses an outdated theme API. The dialog should work end to end again. When ChatLauncher hands over its intent, the dialog should open and resolve its view model with the launch extras. Its buttons should dismiss it, open the conversation hub, or start a conversation. This matters because the dialog is an entry point into chat, and the stub-server screen tests need to exercise it.

Right now ConversationDialogActivity depends on helpers that no longer match the project. Its imports cover the lifecycle collector, parametersOf, getScope, resolveViewModel and the parcelable extra reader, all from short package paths that do not match what the rest of the app uses. The composable passes viewModel::onDismissRequest, onOpenConversationsClicked and onStartConversationClicked to ConversationDialog. The navigation code calls ConversationHubActivity.launcher and ConversationActivity.launcher, and the companion builds its own intent through newIntent. None of these line up with the current ContactViewModel or with the other activities, so the screen cannot be wired into the graph.

I plan to point each dependency at what is actually available. Koin's own parametersOf and resolveViewModel replace the local versions. The collector becomes androidx's collectAsStateWithLifecycle, aliased to collectWithLifecycle, so the body that reads viewModel.state stays the same. The extension helpers move to app.ui.extensions. The typed intent.getExtra<ContactEntity> replaces the parcelable reader for the self contact. resolveViewModel is a Koin helper gated behind KoinInternalApi, so the lazy view-model property needs that opt-in. I am keeping the lazy resolution with explicit viewModelStore, creation extras and a parameters block rather than switching to a property delegate. That keeps the launch extras read at creation time, exactly as the comment on the view-model property describes. For the scope, I am passing the activity's own scope instead of calling getScope(this). I still need to confirm that BaseActivity or ConversationModule exposes that property as the activity scope. BaseUiEvent now aliases app.viewmodel.Defaults. That name reads oddly, so I will check that what the event observer expects really lives there.

The three dialog callbacks become onCancel, requestEditContact and submitContact, passed in that order. They bind by position, so I must verify in ContactViewModel that they mean dismiss, open the hub, and start a conversation. If two are swapped, a button silently does the wrong thing. The launch helpers on the hub and conversation activities are now called createIntent, and I am renaming this companion's newIntent to createIntent as well, so ChatLauncher and the other activities share one name. Every caller of newIntent needs updating, probably including ChatLauncher.

Edge cases stay as they are. canStartChat still defaults to false when the extra is missing, and message and the host metadata map are nullable. The typed read of self can still return null, so the parameters block has to tolerate that the same way it does today. The finish-then-startActivity ordering in openHub and openConversation does not change, so the dialog leaves the back stack when it hands off.

Other pieces have to change with this. The view model can only resolve if the dialog's Koin module is registered, so conversationModule has to include the conversation2 module, aliased as dialogModule. ConversationDialog must move to the current theme accessors: getTypography aliased as currentTypography, backgroundColors.dialog for the surface, textColors.primary for text, and title1 and body1 for the styles.

A Robolectric test against the stub server should pin this down. It should open the dialog with the intent ChatLauncher produces and check that the dialog's strings appear. Clicking the buttons should lead to started intents for ConversationHubActivity and ConversationActivity, and the dialog should finish. The test must also unload conversationModule and reset AppInfo afterwards, so that graph state does not leak between tests.